Every integration test class repeats the same @BeforeAll/@AfterAll boilerplate to start and stop the test application and prefixes each helper call with TestApp. This makes new tests noisy and easy to get wrong. Tests should get the app lifecycle and request helpers without repeating that setup.

Right now HealthTest, MetricsTest, OpenApiTest, StaticResourcesTest, StartStopTest and NoOidcTest each declare a static start() that calls TestApp.start() and a static stop() that calls TestApp.stop(). They also reach get, send and request through the TestApp class name. CorsTest differs only in passing "quarkus.http.cors=true" to start. I want TestApp to become a base class that owns the default lifecycle, so each test just extends it and calls get, send, request, stop and app unqualified.

The other option is a JUnit extension, but inheritance keeps the static helpers reachable with no extra wiring. TestApp itself has to change, which still needs a look. It needs its own @BeforeAll and @AfterAll. CorsTest then gets a subclass @BeforeAll named startApp, so it does not hide the parent start method. That means start must cope with being called twice, or must restart with the new config. StartStopTest calls stop() partway through, so the @AfterAll stop has to tolerate an app that is already stopped. The existing assertions should keep pinning this behaviour down, for example the ConnectException after stop.